The dispatch continuation class refers to a session type, a status enum, a telemetry helper, a stage enum and two menu helper classes under names that no longer match the types the rest of the project uses for install sessions, install events and catalog menu items. As a result the file does not line up with its callers and collaborators. Bring this class in line with the project's current install and catalog types, so the core-check and extraction events, and the text-selection menu entries, keep doing exactly what they do today.

Four pieces of this continuation touch the types in question. The id 1 constructor stores a session, an archive file and a sink holder. Case 0 of the invoke path casts its argument to a status and reports a CORE_CHECK event, with staged set to true for ALREADY_STAGED_VALID or INSTALLED_AND_STAGED. Case 1 casts its argument to an ExtractionResult, reads a content name from the session and reports an EXTRACTION_COMPLETE event. Further down, the menu-building branch wraps text items, classifications and remote actions in a label object and a click object, passing small integer ids (24 to 27) that pick the behaviour.

The cause is naming drift. This class still speaks of StagingSession, StagingStatus, FleetDeploymentTelemetry.record, TelemetryStage, MenuItemLabel and MenuItemClick. The project, though, passes the session around as ClassicConsoleCatalogItem, whose status enum is CoreInstallStatus. Events go through ClassicConsoleInstaller.reportInstallEvent with InstallStage, and the menu pieces are CatalogUiState2 and TaskRunnable. The casts in cases 0 and 1 have to agree with whatever the constructor stored, or the continuation will fail at the cast the first time it resumes, so the constructor parameter and both casts change together.

I could add thin aliases or adapter types carrying the old names and leave this file alone, but that keeps two vocabularies alive for one concept and hides which type really flows through here. Since no other file needs to change, pointing this class at the real types is the smallest and most honest fix. I keep every argument position, null, boxed value and trailing integer mask (872415216 and 1022955200) exactly as it is. The goal is that the reported events come out unchanged.

The field rename is where I need to be most careful. The extraction event reports "CONTENT" together with what used to be session.contentName, and it becomes session.romPackageFile. I still need to check that romPackageFile holds the same value the old content name did, and is not a path or something built from it, or the telemetry will quietly change meaning. In the same way, I should confirm that CoreInstallStatus really has ALREADY_STAGED_VALID and INSTALLED_AND_STAGED, and that InstallStage has CORE_CHECK and EXTRACTION_COMPLETE. I also need to confirm that reportInstallEvent takes the same parameter order and the same default mask semantics as the old record call. If the masks mean something different there, the nulls would get filled with the wrong defaults.

For the menu, CatalogUiState2 and TaskRunnable are used with (int, item) and (int, a, b) constructors. I need to look at those classes and confirm that ids 24, 25 and 26 on the label side, and 26 and 27 on the click side, select the same label text and click handling as before. A classification action uses id 26 for the label and a text item uses 26 for the click. The collision is only harmless if the two classes switch on their ids independently, which I expect but should verify. The null-context and API 28 rules and the index-0 icon rule stay untouched.

A test should resume the id 1 continuation with an ExtractionResult and check the recorded verdict, the content name, the archive size (0 for a missing archive) and the file count. It should also drive the core-check case with each CoreInstallStatus value and check that staged is true only for the two staged values. Finally, a menu test should confirm the label text and click target for a text item and for a classification with a negative action index.